The expert action matcher used on the stock details screen is out of step with the renamed expert list entity and the reworked view model, so the action filter cannot build. The matcher should read the current filter and entity names while keeping its filtering behaviour exactly as it is.

Today ExpertActionMatcher reads viewModel.expertActionFilter and compares each allowed ExpertOperationAction with entity.operationAction. The mapper now fills ExpertListItemEntity with renamed fields. The last action lands in opertaionAction, and rating becomes action, which ExpertPositionFilter already reads. GarmeNoViewModel now keeps ExpertListItemEntity lists and probably exposes its action toggles as actionFilter. I only change the two references in the matcher. I keep the spelling opertaionAction, because that is the field name the entity has, unclear as it is. Renaming the field would mean touching the entity and the mapper, and that is outside this fix.

The logic stays as it is. A null toggle counts as off, because only an explicit true adds an action. With every toggle off, the matcher returns false. Otherwise an entity matches if its action is one of the allowed ones. A test should pin down three cases: a RATED entity matches when assigned is true, nothing matches when all toggles are off or null, and an entity whose action is not enabled is rejected.